The rounded-corner displayer, like the other displayers in this package, codes against single-letter names (com.a.a.b.c.a_2, com.a.a.b.e.a_2, f, a(...)). It should implement the published Universal Image Loader BitmapDisplayer API, so that it builds and plugs in against the real library.

RoundedDisplayer implements an interface named com.a.a.b.c.a_2. Its method a takes a Bitmap, an com.a.a.b.e.a_2 target and an f load source, and calls a(...) on the target with a RoundedDrawable built from radius and padding. It is unclear why these short names are used, but they map directly onto Universal Image Loader. BitmapDisplayer is the interface and display(Bitmap, ImageAware, LoadedFrom) is its method. ImageAware.setImageDrawable is the call that sets the image. I am switching to those real names rather than keeping some wrapper, because then every displayer speaks the library's own API.

The behaviour stays exactly the same. The method still builds a RoundedDrawable from radius and padding and hands it to the target. Subclasses override a(...) today, so they all need the same rename or they stop overriding anything. That covers VignetteDisplayer, RoundedBlurDisplayer and VignetteBlurDisplayer, while the circle, blur and fade displayers implement the interface directly. Some of them call a(bitmap), d(), or f constants, and those calls need switching to setImageBitmap, getWrappedView and LoadedFrom too. A test should pin down that display sets a RoundedDrawable on the ImageAware.